In the video-status activities, the banner ad's fields sit beside the main native ad's fields under names that differ by a letter or two: nativeAd and nativeAds, nativeAdLayout and nativeAdLayouts, adView and adViewss. Reading or changing the banner code means checking each use to tell the two ads apart, and it is easy to touch the wrong one. I want the banner ad's ad object, container layout and inflated view to have names that plainly say they belong to the banner, the same way in every affected activity. Ad loading and display should not change at all.

This activity runs two Facebook native ads. The main one uses nativeAd, nativeAdLayout and adView. The banner is created in Nativebanner() and bound in inflateAdnativesmall(), and it uses nativeAds, nativeAdLayouts and adViewss. Only a trailing "s" separates the pairs, and adViewss has an odd doubled ending whose meaning is unclear. Nothing in the names says which ad is the banner. The comments then have to say things like "after nativeAds was replaced", which a reader must decode.

I'll rename the banner trio to nativeBannerAd, nativeBannerAdLayout and bannerAdView. Those names match what the code already calls this request: the method is Nativebanner(), the container id is native_ad_containerbanner, and the layout is native_banner_ad_unitmitron. A tidier split, such as moving each ad into its own helper class, would change structure and would be harder to review across several activities at once. A plain rename keeps every call and its order exactly as it is.

One detail needs care. The parameter of inflateAdnativesmall() shadows the field. Here it is named nativeAds and is passed the field nativeAds from onAdLoaded, so every use inside the method, including the AdOptionsView constructor, refers to the same object. I'll rename the parameter to nativeBannerAd as well, so it still shadows the renamed field and the method body reads the same as before.

S_T_A_R_Downloadedvideoactivity is a little different. Its parameter is named nativeAd, which shadows the main ad's field, while the AdOptionsView line there reads the field nativeAds. Since the method is only called with the field, both refer to one object today. Giving the parameter the banner name clears up that mismatch without changing what runs.

The identity guard in onAdLoaded has to be renamed consistently on both sides: nativeBannerAd == null || nativeBannerAd != ad. That keeps a callback left over from an earlier, replaced request from inflating anything. The comments that mention nativeAds need the new name too, or they will point at a field that no longer exists.

The same trio appears in S_T_A_R_Activity_H_Video_MainActivity, S_T_A_R_Downloadedvideoactivity and player_SavedVideoPlayer, with identical roles, so I'll rename them in all of these. Other activities probably follow the same pattern and still need a search for nativeAds, nativeAdLayouts and adViewss. The main ad's names, nativeAd, nativeAdLayout and adView, stay as they are. In this activity, ad_choices_container is looked up on the activity, while in the main activity it is looked up on the inflated banner view. That difference is worth a separate look, but a rename should not quietly change it.

Since nothing should change in behaviour, the checks are mostly about keeping that true. The project must compile with no leftover references to the old names. Opening each activity should still show the banner in native_ad_containerbanner, with the title, social context, sponsored label and call-to-action filled in. The call-to-action should be INVISIBLE when the ad has none, only the title and button should take clicks, and exactly one options view should end up in ad_choices_container. A test that starts a second Nativebanner() request before the first one loads should confirm that the stale onAdLoaded is still ignored.